The browsing-history screen talks to the networking library through classes and methods with single-letter names such as p, q, v, i, w, r.b and r.a_2, plus a.a calls. The names are unclear, which makes the request, response and image-loading code hard to read, review or change, and makes it fragile whenever the library is upgraded. I want this screen written against the library's normal, readable classes and methods, and against the named Gson parse exception. Behaviour must not change: the same list and delete requests, the same request tag, the same toasts and the same image placeholders.

Right now the activity keeps its request queue in a field typed `p`, and `HistoryAdapter` receives it through a constructor that takes a `p`. Loading the history list builds a `com.a.a.a.o` from the URL, a null body, an `r.b<JSONObject>` success callback and an `r.a_2` error callback whose `onErrorResponse` gets a `w`. Deleting entries builds a `v` with the integer `1`, the URL and `r.b<String>`/`r.a_2` callbacks. Both requests are tagged "HistoryAc" and sent with `mQueue.a(...)`. JSON parsing failures are caught as `A`. The adapter casts item image views to `q` and builds an `i` from the queue and `YywImageCache.getInstance()` before setting the default and error drawables.

The trouble is that none of these names say what they are. From their shapes they read as the usual Volley pieces. `a(req)` on the queue acts as add. The four-argument JSON request takes url, body, listener and error listener. `1` in the string request is the POST method code. `q` has `setDefaultImageResId` and `setErrorImageResId`, as a network image view does. `A` is caught around Gson parsing. So the fix is to name the real types: `RequestQueue`, `JsonObjectRequest`, `StringRequest` with `Request.Method.POST`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `ImageLoader`, `NetworkImageView`, and `JsonSyntaxException` from Gson.

I'm swapping the names directly, not adding comments beside the letters or wrapping the calls in a helper layer. Comments would not fix the fragility, and a wrapper would add code for no gain. A straight rename keeps every argument, URL format, tag, callback body and toast as it is, so the logic stays identical. Writing `Request.Method.POST` instead of a bare `1` also makes the delete call's intent clear.

There are points I still need to check. If `A` was a broader Gson exception than `JsonSyntaxException`, some parse errors could escape the catch and crash the callback, so I'll confirm what the Gson calls in that block can throw. The image-view casts only work if the layout XML declares these views as `NetworkImageView`. That probably already holds under the other name, but the three-image, one-image and summary layouts need a look. `YywImageCache` has to fit `ImageLoader`'s cache parameter. Wherever `mQueue` is created has to produce a `RequestQueue`. The empty anonymous subclass body on the JSON request can stay.

Since only this file changes, the project must already build against the library under these readable names. I'll confirm that, and check any other construction of `HistoryAdapter`, whose parameter type changes. The imports get replaced as well, dropping `com.google.gson.A` for `JsonSyntaxException`.

Tests should pin down the behaviour that must survive:
- Loading the list sends a GET with the start and limit parameters, tagged "HistoryAc", so cancelling by tag still works.
- Deleting sends a POST.
- A network failure shows "网络异常，删除失败", or "网络异常，清空失败" when clearing all, and hides the progress dialog.
- Malformed list JSON shows "解析数据失败!".
- Images start from `icon_default` and fall back to it on error.